The generated unmarshal code for node-list actions forces the adapter's result into a raw ArrayList before storing it in the list field. That cast hides type mismatches and clutters the output with unchecked warnings. Assignments should rely on declared types. Unmarshalled contents must stay the same.

JiBX_binding_unmarshal_2_0 pushes the instance and lets XmlAction unmarshal the inherited part. It then hands the current nodeListMemberList to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0 and passes that to JiBX_binding_unmarshal_1_3. The result is cast to a raw ArrayList before it is assigned back. The cast is the problem: if the adapter's return type and the field's type ever drift apart, the mismatch shows up only at run time. It also keeps the raw type alive in the code. I drop the cast and assign the adapter result directly. For that to compile, the adapter method's declared return type must be assignable to nodeListMemberList. I still need to check the adapter signatures and the field declarations, and probably adjust one of them. I prefer this over keeping the cast or suppressing warnings, because only this lets the compiler check the assignment.

The same cast appears in sibling unmarshal methods. These include MindmapLastStateStorage, MoveNodesAction, Plugin, PluginAction, MenuStructure, Patterns, PluginStrings, PluginRegistration, CompoundAction, MenuCategoryBase, HookNodeAction and MindmapLastStateMapStorage, and I change them all together so they stay consistent. The runtime behaviour should not change. A test should unmarshal a NodeList with several members and with none, and confirm the list holds the expected items in document order. The build should also compile cleanly with these casts gone.